On the worker order screen, switching tabs after paging keeps requesting from the old offset, so the new tab starts partway through its list. On the today tab, pulling up replaces the rows with the next page instead of adding to them. A failed or refused load also leaves the pull animation running, so the list can't be pulled again. Each tab should start from its first row and page forward by appending.

In WorkerOrderFragment, each tab handler rebuilds params and clears _listData, but leaves offset alone. The pull-up handler sets offset to _listData.size(), and in today mode (current_order_status == 2) it clears the list first. So a tab switch after paging asks for a later page, and today's paging throws away what was shown. I'll reset offset to 0 in all three tab handlers and drop the today-only clear, so every tab appends pages the same way. The offset-from-row-count rule stays. notifyDataSetChanged and onRefreshComplete run only after a successful parse, so an error or a JSONException leaves the pull stuck. I'll move both calls after the switch so they run on every reply, and show a "数据错误" toast on a parse failure. Log.i is passed e.getMessage(), which can be null, so I'll wrap it in String.valueOf.

In the paging test, the 21 worker orders should be booked for today rather than tomorrow so they also show under the today tab. After the unfinished tab pages to 21 rows, the test clicks tv_order_today and waits for the first page again. It then scrolls, pulls, and expects 21 rows, which checks both the offset reset and that pages append.